The list-content callbacks cast their receiver to the opaque `K_2` type. That hides the fact that the receiver is the Compose lazy-list scope and makes the code hard to read. They should be typed as the real `LazyListScope`, consistently across every list content builder, so the code states what it receives.

Right now `FavoritesListContentRef.invoke` casts its first argument to `K_2` and its second to `ComponentHolder`. It null-checks both with `Dv.k.g` under the names "p0" and "p1", then passes them on. `K_2` is an unclear name for what is really the receiver of a LazyColumn content lambda. The same cast shows up in many sibling builders, and `addSections` even takes it as a parameter type. I want `androidx.compose.foundation.lazy.LazyListScope` used everywhere, so that the reference, the callers and helpers like `addSections` all agree. Changing only this file would leave the types out of step.

Here I import `LazyListScope` and change the local's declared type and cast. The checks stay as they are, and so does the rest of the body. I keep the `g0.K_2` import, because other places still call static helpers such as `K_2.a` and `K_2.b` on it. If whatever is passed in does not implement `LazyListScope`, the cast fails at runtime, so the invoker's argument type probably needs a look. A test should confirm that invoking the reference with a real lazy-list scope still emits the same items as before.